The search results screen, like several other locked-file screens, is hard to read and maintain. Imports are renamed with aliases that mislead: the file preferences object is imported as if it were a permission helper, and the file type enum appears under a different name. The same file model fields and shared helpers are also called by different names from screen to screen. I want the search screen to use the same direct, consistent names as its sibling screens, so that what each call does is clear. What users see and how the screen behaves must not change.

Right now the search activity imports app.model.FileType as FileCategory and files.AppPreferences as PermissionUtils. The second alias is the worst. When the click handler asks PermissionUtils.hasVideoAccess or hasMusicAccess, it reads like a runtime permission check, but the check really lives on the preferences object and decides whether the app's own player should open the file. Anyone reading the when-block in the click handler would reason wrongly about why a video falls through to openFile. The sibling screens have the same kind of aliases, such as PlayerPreferences, SortPreferences, BaseFileActivity, and even SpacingDecoration imported as SearchResultsHolder, so the confusion is project-wide.

I'm fixing it by dropping the aliases and using the shared names as the other activities now do. That means FileType.IMAGES, VIDEOS and MUSICS, AppPreferences.useInternalVideoPlayer and useInternalMusicPlayer, FileBean.name and lastModified instead of fileName and modified, FileNameUtils.decryptName instead of formatName, subtitleFor instead of getSubtitle, FileUtils.getParentPath, Logger.log, styleActionBar, and handleResultCode as the single result callback. The name decryptName also says what formatName hid: the stored names on disk are encoded, and the display name is derived from them. I could keep the aliases and only fix their names, but an alias that differs from the real type is exactly what caused the problem. Using the real names everywhere is simpler, and it matches what LockedFilterViewActivity and LockedFileListActivity use.

In collectMatches I'll also drop the one-use displayName local, which only held file.name, and pass file.name straight to decryptName. The match stays case-insensitive against the decoded name, as the comment says. Folders still get size 0 and files still get file.length(). The bean's displayName is still derived from its raw name, and the category still comes from the displayed name.

Behaviour has to stay the same, so I'm checking the spots where a wrong mapping would slip through quietly. The image branch must still skip names ending in "webp" and must still pass the raw stored name as file_id, now read through fileBean.name. Video and music results must both still open VideoPlayerActivity with the position. The folder-open path must still send the decoded root folder name as output_folder_name, send rootPath unchanged, and send the parent path for files but the folder's own path for folders. The path label in the adapter must still strip the item's raw name, drop the first two segments, and decode each remaining one.

All of this depends on the renamed members existing with the same meaning: FileBean fields, FileNameUtils, FileUtils, Logger, the BaseActivity helpers and AppPreferences. The other activities already call several of these names, but I still need to build the whole project to confirm nothing references the old ones. I also need a look at FileNameUtils to make sure decryptName is the same transform that formatName was, and not a stricter one.

For tests, I'd pin down that a query matches the decoded name regardless of case but not the raw stored name. I'd check that a result bean gets name, displayName, path, category, lastModified and subtitle filled in. On click, the image viewer should receive the raw name, and video and music should receive the position and only go internal when the matching preference is on. Finally, target_path should be the parent for a file and the path itself for a folder.